In the team screen setup, the two page fragments are held in locals named f1 and f2. Nothing says which one is the schedule and which is the player list. That makes the required page order against the radio buttons easy to get wrong when someone edits this code. Give them descriptive names, with no change in behaviour.

Right now the activity builds a PlayerTeamScheduleFragment from mId and a PlayTeamPlayerFragment from mId plus bt.getLid() turned into a string. It adds them to pageViews in that order and hands the list to FragmentViewPagerAdapter. The comment says page 0 must be the schedule (rbEvent) and page 1 the players (rbPlayer). With locals named f1 and f2, a reader has to lean on the trailing Chinese comments to see which is which. Any reorder or new tab invites a mismatch between pages and buttons.

I'll rename them to scheduleFragment and playerFragment and leave everything else alone. That includes the constructor arguments, the order of the add calls and the adapter setup. I'm not moving fragment creation into a helper or changing how pages are indexed, because that would widen a readability fix into a structural one. The names are local to this block, so nothing else needs updating. There is no new behaviour to test. A quick check that the schedule still shows on page 0 and the players on page 1 is enough.